Google Play sign-in gets stuck after certain failures. A reconnect-required result from the achievements screen leaves the client connected in a stale state. A failed resolution attempt, or a failure that no screen can resolve, leaves later connection failures ignored. Sign-in should be retryable afterwards.

Today, when the achievements screen returns resultCode 10001, we tell Unity through OnGooglePlaySignInResult with an empty string, but m_GoogleApiClient stays as it is. A later sign-in probably sees a client that thinks it is connected and never reaches onConnected. In onConnectionFailed, mResolvingError is presumably set before the resolution intent is started. When that start throws, we call signIn() while the flag is still set. When there is no resolution at all, the else branch sets mResolvingError to true. Either way, later failures are probably dropped as if a resolution were still in progress.

I will disconnect the client before reporting the reconnect-required result. I will clear mResolvingError before retrying in the catch block, and in the else branch when nothing can resolve the error. Clearing the flag means each new failure is handled afresh. I still need to check that the other catch branch leaves the flag sensible. Tests should cover three things: after 10001 the client is disconnected; a send-intent failure triggers a real retry; and an unresolvable error does not block the next attempt.